Chat events are lost when they arrive in a burst and the collector is slow. Events that arrive faster than they are consumed are silently discarded. Every event the socket receives should reach the UI in order, and the socket thread must still never stall.

Right now `eventBus` in `ChatSocket` is a `MutableSharedFlow` with no replay, `extraBufferCapacity` of 1 and `DROP_OLDEST`. `tryEmit` always succeeds and never suspends, which keeps the socket callback thread free. The price is that while a subscriber is still processing one event, only one more is buffered for it. If more than one further event arrives in the meantime, the older ones are dropped. Losing chat messages or state events this way is the bug.

I'd rather not switch to suspending `emit` or `BufferOverflow.SUSPEND`, because that would block the socket thread. A fixed larger capacity only moves the point where drops begin. Setting `extraBufferCapacity` to `Channel.UNLIMITED` keeps `tryEmit` non-blocking and keeps every event. `DROP_OLDEST` can stay, since with an unlimited buffer it should never take effect. Memory can now grow without limit if a collector stalls forever, and that is the trade-off I accept. Events emitted while there are no subscribers are still dropped because `replay` is 0. The KDoc needs updating. A test should emit a burst into a deliberately slow collector and assert that every event arrives in order.